The results panels are full of casts that no longer do anything. Examples are `(AnalysisView) getViewData()`, `(Object) _graphs.get(index)` and a `(DataFilterReadInterface)` cast on a value that already has that type. These casts produce "unnecessary cast" warnings and make readers wonder whether a narrowing is really happening. They should be cleaned up across the affected panels so that the warnings go away and the code reads honestly. Behavior must stay exactly the same.

Several places in this panel cast values to types they already have. `getViewData()` is probably declared or generified in `AnalysisResultsPanel` to return `AnalysisView`, because its results are cast to that type in more than one spot. One example is the refresh after adding a graph, which calls `GraphFactory.applyJustInTimeGraphProperties`. Another is the drill reset that reads `getDrillIndexColumnVariable`. Casting an element of `_graphs` to `Object` before an `instanceof ConstChartInterface` check does nothing. `linkDataFilter` already appears to be a `DataFilterReadInterface`, so casting it before `getWhereClause()` is redundant. The compiler flags each of these, and they suggest narrowing that is not really there.

My fix is to drop the casts and leave everything else untouched. I could instead add `@SuppressWarnings`, but that would hide the noise and keep the misleading code. For `linkDataFilter` I am leaving the parentheses around the variable. They are harmless, and this stays a mechanical cleanup. Before removing each cast I have to confirm that the static type really matches. That means checking the declared return type of `getViewData()` and of `getViews().get(0)` in the alert details panel, and the declared type of `linkDataFilter`. If any of these is wider, the cast still matters and has to stay. The same cleanup applies in `PagedTableResultsPanel.fillMenu` and `DefaultAlertCategoryDetailsPanel`.

Runtime behavior does not change. A compile is the real check, together with a warnings count before and after. The existing tests around adding graphs, link-chart detection, taking over the link where clause and drill reset should all pass unchanged.